The MQTT response and request types are being moved to Kotlin properties, and the Java-style getters are going away. The response dispatcher still calls those getters, so the module no longer builds. The dispatcher needs to compile against the new types and keep its behavior exactly as it is. An SDMC response is a success only when the response code is 0, and otherwise it fails with error 10006 carrying the topic and payload. A V1 response succeeds only when its status is "0".

Today `MqttResponseDispatcher` reaches into responses through accessor calls. It uses `getSdmcResponseMqttData()`, then `getRespCode()?.toInt()` and `getData()`, and it reads `getTopic()` and `getPayload()` when it builds an `ErrorMqttResponse`. The response classes now expose these as properties. That matches the code around it: `MqttRequest.topic` becomes a plain `val`, and the new V1 connection assigns `response.sdmcResponseMqttData` directly. So the calls have to become property reads. I don't want to add compatibility getters back onto the response types. That would undo the migration, and the other callers, such as `MqttTask` using `request?.topic`, are already moving to properties.

The detail I need to watch is the response code. I am dropping `.toInt()` and comparing `respCode ?: -1` with 0, which assumes `respCode` is now an `Int?`. I still need to check that. If it were still a string or another type, the elvis would widen to `Any`, the comparison would compile, and every response would quietly become a failure. A missing payload or code still falls back to -1, so it fails as before. The V1 branch keeps reading `status` from the JSON data inside `runCatching` and sends code 0 on failure. A test should pin down four cases. A code of 0 calls the success callback with the parsed data. A non-zero or null code calls the failure callback with 10006, the topic and the payload. A V1 response whose status is "0" succeeds. Any other V1 status fails with code 0.